Several Robolectric test classes each set up the same ShadowMediaPlayer media-info provider in their @Before, just so CategoryActivity's background sound can play. The set-up should happen once, in shared test code, so any new test that reaches CategoryActivity gets it automatically.

Today LanguageChoiceActivityTest, CategoryActivityTest and ShopAndLinksTest all call Screens.reset() and then register a ShadowMediaPlayer media-info provider that returns a MediaInfo of 1000 and 0. Every test that can navigate into CategoryActivity needs this, because the background sound there otherwise has no media info in the shadow. Copying the line into each class is easy to forget in a new test. Those classes already call Screens.reset() at the start of every test, so that is the natural home. I move the provider registration into reset(), extend its comment to explain why, and drop the local calls and the now-unused ShadowMediaPlayer imports.

One edge case is any test that opens CategoryActivity without calling reset(). That still needs a check. Registering the provider before the singletons are cleared, rather than after as the old per-class call did, should not matter, since it only sets static state. The existing tests should pin this down by still passing as they are.